Three guider requests go out without saying which guider they are for: the offline achievement list, the offline achievement detail, and the customers seen in the last seven days. Because of that, the server cannot scope the results to the logged-in guider. The home figures and the recent-customer list need to show data for the current guider only, as the other guider-scoped calls already do.

Right now `getGuiderOutlineAchievementList` sends the paging, account type, order count and time-range parameters. `getGuiderOutlineAchievementDetail` sends only the account type and time range. `getLatestSevenDayCustomerList` sends only `pageNum` and `pageSize`. None of them includes a `guiderId`, so the backend has nothing to filter on. That probably explains why the home offline figures don't match the guider's own orders. Other calls in this client may already take the id from `AppConfig.currentGuider.getGuiderId()`, but I still need to check that. I'll read it the same way and put it first in each parameter list.

I thought about adding a `guiderId` argument to these three methods. That would push the lookup onto every caller for a value that is always the current guider, and it would change the method signatures for no benefit. Reading it inside `ApiClient` keeps callers unchanged.

One edge case is `AppConfig.currentGuider` being null before login. These screens are reached only after login, so I'll follow the existing convention rather than guard just here.

On tests: the home test should assert concrete values, "订单数：0" and "线下订单：共 0 笔", instead of label prefixes only. That pins down that the scoped request returns this guider's data. I'm also tightening the customer filter test, which now also covers the LV2 rank filter, while I'm in there.